The widget preferences store now exposes its selection flags (location, personal and personal-feeds-configured) as plain Kotlin properties, and the old setter methods no longer exist. Call sites such as the widget broadcast handler still use the setters, so they no longer compile. Tapping the location, global or personal tab on the widget must keep working as before. The handler also has to be usable outside its current module-only visibility. Without this, the widget tab switching breaks.

Today each of the three tab handlers in WidgetBroadcastHandler (onLocationClick, onGlobalNewsClick and onPersonalNewsClick) calls setLocationSelected and setPersonalSelected on the preferences. It then reads widgetState, copies it with isLoading = true, triggers the loading view and asks widgetUpdater to refresh the feed. The preferences now use properties, so I switch these calls to assign isLocationSelected and isPersonalSelected. The values stay the same: location is true/false, global is false/false, and personal is false/true. The order also stays the same. The comment in onLocationClick states why this matters: the selection must be written before widgetState is read, or the copied state would still describe the old tab. I assume the new property setters persist at once, as the old methods did, but I should check that in the preferences class.

I could keep setter-style wrapper functions on the preferences so callers need not change. That would leave two ways to write the same flag, so I update the callers instead. WidgetFeedListViewModel does the same with isPersonalFeedsConfigured, and I will grep for any other remaining set… calls.

The class is annotated internal, and I drop that. Something that is not internal probably needs to reference the handler, for example a binding or a public receiver. Kotlin rejects a public declaration that exposes an internal type, so the modifier has to go. I should confirm what actually needs it rather than widen visibility blindly.

A test should tap each tab and check that the state handed to updateAppWidgetFeed has the expected location and personal flags and isLoading set to true. That proves the writes land before the read.